MultipleChoiceView still uses the item's old `checked` property and assigns the adapter's item list directly. The item model and adapter API are changing elsewhere in the project, so the view needs to follow them. Setting items, limiting how many can be selected, reading selected items or indices, and selecting by index must all behave exactly as they do now.

The view reads and writes the checked state through `checked` in four places. `setItems` rejects a list whose checked count exceeds `adapter.maxSelectable`. `getSelectedItems` and `getSelectedIndices` filter on it. `setSelectedItemIndex` sets it to true before notifying the adapter. The view also pushes lists into the adapter by assigning `adapter.items`, both in `setItems` and in `setMaxCheckedItems`, which clears the list before changing the limit. The item model is moving to an `isChecked` property, and the adapter is moving to a `setItems` method, so this file has to follow both.

I could keep a compatibility alias on the item or a property setter on the adapter, but that leaves two ways to mutate the same state. Switching each call site is cleaner. The semantics should stay the same. The guard in `setItems` still uses strict greater-than, so a list with exactly `maxSelectable` checked items passes. An out-of-range index in `setSelectedItemIndex` still does nothing because of `getOrNull`. In `setMaxCheckedItems` the list is still cleared before the limit changes.

I still need to check that the adapter's `setItems` refreshes the list the way the old assignment did, and that `items` here still reads from a source `setItems` updates. Tests should cover:
- the throw when checked items exceed the limit, with equality allowed
- the indices returned for a mixed list
- selecting by an out-of-range index